The workout force curve screen no longer builds against the rest of the workout screens code. It still refers to generic click and observer classes, a component provider, a layout override and a navigator accessor that the app no longer offers in that form. The click handlers written for this screen also cannot reach the fragment's navigator or view model. The screen should compile again. Its header button should return to the host screen, and its cells should open their configuration dialogs. It should keep sharing its view models with the other fragments in the workout screens nav graph.

Right now the fragment imports ClickRouter, FragmentDataObserver, MultiCaseObserver, ViewUpdateObserver, ScreenClickListener, ResultObserver, SettingsClickListener, ClickHandler and SecondaryClickHandler from their packages. It overrides getLayoutId() and builds its component with createScreen(screenKey). It takes the navigator from screenComponent.navigator() and keeps both coordinator and viewModel private. BaseFragment is used without an import from app.base. The graph fragment is being moved to a layoutId property on BaseFragment, to app.provider2.ScreenFactory as the component provider, and to per-screen click and observer classes. This fragment has to follow the same path.

The cause is the mismatch in names and signatures, not any logic in the fragment. I could rename every use in the body to the new per-screen classes. But the graph fragment already keeps its body's names and re-points them with import aliases. So I do the same here. ClickRouter becomes ForceCurveCloseClickListener, and SettingsClickListener becomes ForceCurveSecondCellClickListener, and so on. The body stays untouched, and the two screens read alike. The view model aliases need care. AldeRexRootViewModel now names app.workout.pacer.ForceCurveViewModel. AldeRexRootViewModel2, the graph-scoped one, names the real AldeRexRootViewModel. That is confusing but keeps the declarations as they are.

The rest follows from the callers. The layout becomes an override val layoutId. createScreen now takes the fragment itself, and the navigator comes from workoutNavigator(). ForceCurveCloseClickListener reads fragment.coordinator directly from Java, so coordinator loses its private modifier. ForceCurveSecondCellClickListener calls fragment.getViewModel(), so viewModel becomes public. Some click and observer cases read the view model as forceCurveViewModel, so I add a getter with that name that returns viewModel. The close listener also reads WorkoutForceCurveFragment.INITIAL_VALUE as a static. That constant still needs a check so it exists in the part of the fragment I'm not editing.

There are a few edge cases. The factory lambda for navGraphViewModels is read lazily, so nothing may touch viewModel or graphViewModel before onAttach assigns viewModelFactory. The new public getter does not change that. The close and second-cell listeners cast the navigator to DataConfigPresenter, so whatever workoutNavigator() returns must implement it or the click throws. The application cast to ScreenFactory and the cast to AppComponent.ScreenComponent still throw if the app is wired differently. The binding and view model names the fragment uses, such as ForceCurveBinding.data, sharedState and workoutLive, come from the new screen-names file. Those must keep matching what the fragment body expects.

A test should confirm that onAttach sets coordinator from workoutNavigator() and builds the factory from the component. It should check that tapping the header calls returnToHost. Tapping the second cell should call showSingleRowDialog with the view model's device type, WorkoutCellPosition.Second, secondCellType and the screen type. It should also check that both view models resolve from the nav graph scope, so the same instances are shared with the graph fragment.